Several activities still wrap `findViewById` results in explicit casts, such as the TextView, LinearLayout and RecyclerView lookups in IndexActivity. These casts are redundant now that `findViewById` is generic, and they clutter the code with lint noise. The code should be cleaned up with no change in behavior.

In `onCreate`, IndexActivity looks up `tvOk`, `llNoInternet` and `sessionList` by casting each `findViewById` result to its declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so the casts do nothing except draw redundant-cast warnings. I'll drop the casts and keep the declarations and IDs as they are. Because each target is a typed local or field, inference resolves to the same type, and the implicit checked cast at runtime behaves like the explicit one did.

The same pattern shows up in MyCompany, PagesThumbsActivity and Dashboard, so I'll clean them in the same pass. In Dashboard, `setMediaView` takes a MediaView parameter, so inference still works there, and the `MediaView` import becomes unused and can go. Other files probably need the same sweep, which still needs a look. No behavior changes, so no new test is needed. A build and a smoke launch of each activity should be enough to confirm the views still bind.